The data-binding classes for card_gethelp_faq and for layouts in the club and survey modules refer to layout IDs through a nested-class form, R$layout. That form is not how Java source normally names the generated resource class. These classes should use the module's ordinary R class, the way any other source in the project would. The layout IDs they inflate and bind must stay the same, and the code should be easier to read and maintain.

Right now CardGethelpFaqBinding imports com.samsung.android.voc.faq.R$layout. It passes R$layout.card_gethelp_faq to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind overload. I'm unclear why the dollar-sign form appears at all. It is the JVM-level name of the nested layout class, not the Java source form, so using it here is awkward at best. It also puts this file out of step with ordinary resource references elsewhere.

The fix is to import com.samsung.android.voc.faq.R and write R.layout.card_gethelp_faq at each of the three call sites. I'll keep the change to that and leave the method signatures, casts, @Deprecated annotations and the comment about the cast failing untouched. Importing R.layout directly and writing layout.card_gethelp_faq would also work. But a bare "layout" identifier reads poorly and is not how the rest of the codebase refers to resources, so importing R is the clearer choice. The same rewrite has to go into the sibling bindings: ClubItemNoMoreBinding, ClubItemHisPhotoBinding and ClubItemPhotoTabListItemBinding under the club R, and ItemSurveyAgreementBinding and FragmentSurveyListBinding under the survey R. Each module keeps its own package's R.

The main thing to check is that the build resolves com.samsung.android.voc.faq.R, along with the club and survey equivalents. Each layout name should also still exist in its module. Nothing else in these files should depend on the old import. For a test, I'd inflate each binding through the deprecated inflate overloads and check that it succeeds. Then I'd call bind on the resulting root view and check that it returns a binding of the expected class, which confirms the same layout ID is still used.